The chat screen has several small lifecycle and state problems. When it closes by any route other than the back button, for example a finish() call or a system-initiated destroy, the voice recorder, the audio tracker and the chat push listener stay alive. The stored last touch event points to a MotionEvent that the framework recycles, so its contents can be stale. The back-consumed flag stays set after one key-up and swallows later back presses. The auto-sent skin-cyclopedia greeting can also repeat. All of these should be cleaned up so the screen releases its resources and behaves the same way every time.

Right now onBackPressed is the only place that clears MsgPushHandler.chatMsgPushListener, stops audioTracker and releases voiceCounter. onDestroy only detaches the rvSingleChat adapter. Any other way of closing therefore leaks the recorder and leaves a global listener pointing at a dead activity. I want onDestroy to handle the same release when the back path has not already done it. To tell the two cases apart I'll set voiceCounter to null after the back path releases it, and use a non-null voiceCounter in onDestroy as the sign that cleanup is still pending. I clear the push listener only when isFinishing. Clearing it on a configuration-change destroy could probably wipe a listener the next instance has already registered, and that needs a check. I leave clearChatViews on the back path only, as the comment now says.

In dispatchTouchEvent, lastTouchEvent keeps the framework's own MotionEvent, which is recycled after dispatch. I'll keep a copy made with MotionEvent.obtain and recycle the previous copy before replacing it. In onKeyUp, isBackConsumed is set but never reset. I'll reset it after super.onKeyUp returns, so that onBackPressed inside super still sees the flag. For the skin-cyclopedia auto-message, I'll set isFirstEntry to false right after sending, so the greeting goes out only once.

Tests should cover a few cases. Finishing the activity without pressing back should release voiceCounter and clear the push listener. Going back and then destroying should not release the recorder twice. A recreate should leave the push listener registered. Two back presses in a row, where the first is consumed, should let the second one through. The greeting should be sent once across repeated entry callbacks.